In the shooter game logic, the position just above the player is computed in two places by declaring a variable as zero and then immediately overwriting it. This dead initialisation adds noise. As part of tidying the game logic classes, it should read as a single direct assignment.

In GameLogicShooter I see two spots that do the same thing: one clears the cell above the player when it activates, and the other inserts a new bullet above the player. Each declares an int, sets it to 0, and on the very next line assigns figure_pos[0] plus GameField.step[GameField.STEP_UP]. The zero is never read. I'm cleaning up the other game logic classes at the same time: replacing the literal widths, rows and byte cell values with GameField constants, and dropping unused locals. Leaving this redundant pattern here would be inconsistent.

The fix is to declare blink_pos and pos directly with the computed value. Behaviour doesn't change. The same cell is set to EMPTY or BLINK, and the same index is inserted into iArrBulletPos. Nothing else depends on the zero, so no other code needs to change. Existing shooter behaviour should stay identical: a bullet appears directly above the player.